The loaders behind the collection export name their fields and constructor parameters wrongly: a string called orgId holds the schema, an int called modelKind is bound as the organization id, a value called ownerId is really the branch, and elementBranchId is really the project. Anyone reading or calling this code is misled. The names should say what each value is, with no change in behaviour.

In ValuesLoader, loadValues binds modelKind as the first int, then projectId, then Database.defaultBranch(ownerId). So modelKind is really the organization id and ownerId is the branch. The string stored as orgId, which comes in as "organization", is probably the schema. The constructor parameters make it worse: elementBranchId ends up as projectId and owner as ownerId. I'll rename the fields and parameters to schema, orgId, projectId and branchId. I'll keep the parameter order and types exactly as they are, so every positional call keeps binding the same values. Reordering would risk a silent swap, because several of these parameters are Strings and a wrong order would still compile.

ItemReader and CollectionExporter carry the same mislabelled set and pass it along positionally, so they need the same renames. Their orgIds, projectIds and branchIds arrays become referencedIds, excludedOwnerIds and moreExcludedOwnerIds, matching how the query uses them. In exportRow, the local owningBranchId actually holds row.getOwnerId(), so it becomes ownerId; that name is no longer taken by a field. A test should check that loadValues and ItemReader.load still bind the same values in the same order as before. It should also check that the null-to-empty handling of the last ItemReader array still holds.